The sign-up and profile-edit screen bindings expose fields whose names don't match what they hold. `infoInput` is the email box, `infoInput2` is the password, and `mainLayout` is the "log in instead" link. Tests and activities read wrongly because of this. The fields should be named for what they are, so the code stops misleading readers.

Right now `EditTextFormBinding` stores its constructor argument named `passwordInput` into `infoInput`, and the one named `infoInput` into `infoInput2`. It keeps `infoLayout` as `mainLayout` and `additionalInfo` as `submitLayout`. A doc comment warns callers not to swap the arguments. In `SignUpActivity`, `infoInput` is sent as "email", `infoInput2` as "password", and `mainLayout` opens `LoginActivity` with `comingFromSignUp`. `ProfileEditBinding` has the same problem: `phoneBar` and `phoneInput` hold the save bar and the email input. I could just add comments, but that keeps the trap. Renaming the fields and constructor parameters to `emailInput`, `passwordInput` and `loginLayout` removes both the mismatch and the need for the warning.

Every reader has to follow. `SignUpActivity` and the sign-up helper in `AccountTest` use the email and password fields, and the helper clicks `submitLayout`. The settings screens and `SettingsTest` use the renamed profile fields. The argument order the constructors take stays the same, so whatever builds these bindings probably still passes views in the same positions, but that needs a look. The tests should keep pinning that the email reaches the "email" parameter, and that the login link starts `LoginActivity` with `comingFromSignUp` set to "true".